The application does not build against the current SwingX and JGoodies Forms libraries. It still references the old login panel class name and old package locations. The INI configuration class is also imported from several different packages across the codebase. The main UPSnmp class and its siblings need to compile against the upgraded libraries and the single consolidated IniFile location. The login behaviour should stay as it is today.

UPSnmp currently imports org.jdesktop.swingx.JXLoginPanel and uses it to show the login frame when autoLogin is off. It calls JXLoginPanel.showLoginFrame with a LoginAuthenticator, casts loginFrame.getPanel() back to JXLoginPanel, then sets the welcome message, SaveMode.BOTH and the default admin username. In the newer SwingX the class is JXLoginPane, with the nested JXLoginFrame and SaveMode carried along. So this code breaks at compile time, and the fix is a rename of the same calls. The old name is gone, so there is nothing to gain from a shim or subclass. The file also imports IniFile from a bare ini package. The other files currently pull IniFile from ini, config, app.ini and app.pdu, and all of them now point to app.config.IniFile, so UPSnmp should too.

The cast on getPanel() may now be redundant, since the applet assigns frame.getPanel() straight to a JXLoginPane. Keeping it is harmless. LoginAuthenticator's constructor now takes a MonitorContext instead of ManagerCallbacks, so I probably need to check that mainFrame satisfies that type. The sibling settings panels also move DefaultFormBuilder to com.jgoodies.forms.builder. The check I need is a clean compile and one manual pass through the login frame, confirming the message, save mode and prefilled username still appear.